Track loading and saving depend on an in-house CSV layer, with a parser and implementation under app.csv and a parsing exception under app.scan. That duplicates what the univocity CSV library already offers. Reading and writing track files should move to univocity's parser, writer and exception types. Track data must load the same way as before, including keeping the points read so far when parsing fails partway.

TrackFiles has two loaders today. Each builds CsvParserSettings with leading and trailing whitespace ignored. Each creates a CsvParserImpl behind the app.scan.CsvParser interface, calls beginParsing on the input stream, reads rows into points and then calls stopParsing. A ParsingException or an IOException is caught so that whatever points were read so far are kept. The univocity library exposes a concrete CsvParser with the same beginParsing, parseNext-style loop and stopParsing calls. Its settings class also carries the same whitespace setters, so I can construct it directly from settings and leave the row handling unchanged. The in-house exception becomes TextParsingException, which keeps the catch-and-keep-partial-results behaviour.

The writer side in SaveTrackTask has to move at the same time. It uses univocity's CsvWriter and CsvWriterSettings, sets the row writer processor to the ProxyInvocationHandler, and calls processRecordsAndClose instead of writeRows. I still need to check that ProxyInvocationHandler satisfies univocity's processor interface. That side must keep the fourth header formatted as the scale with two decimals, because the second loader reads column 4 of the first row. The app.csv and app.scan classes probably have other users that need a look before removal. A test should round-trip a saved track through loading: points match, the scale is recovered from the header, and a truncated or malformed file yields the points read so far.